The helper methods that write the process name to the /sdcard/pid_*.txt files do nothing on Android P (API 28) and newer. There they fetch the process name and throw it away, so the file stays untouched even when it exists. Only older devices get the name plus the method's numeric suffix. The birth-year writers format the current year with "YYYY", which is the week-based year and can be off by one around New Year. Every supported API level should produce the same file contents, and the year should always be the calendar year.

Right now each writeProcessName method (29, 7792, 7979, 1276) branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() and drops the result. Below P it reads the process name from the cmdline file and writes it, plus the method's number, into the matching /sdcard/pid_<n>.txt when that file exists. So on modern devices the method does nothing, and the comments say so openly ("no file is written on those versions"). The output therefore depends on the device's Android version, which is not the intended behaviour.

The fix for the P-and-above branch is to keep the value from Application.getProcessName() and write it the same way the older branch writes its result. The file is /sdcard/pid_<n>.txt, written only if pidFile.exists(), with the same numeric suffix appended ("29", "7792", "7979", "1276"), and IOException is caught and printed. I keep the existence check so the new branch does not create files the old branch would not. I close the FileWriter explicitly after appending. Without the close, the buffered text may never reach the file, and in some sibling files writes are missing that close call. I considered folding both branches into one shared write after computing the name. For now I mirror the existing per-method structure, so each method stays self-contained and matches how the rest of the file is written. The comments that claim nothing is written on P and above get trimmed because they would no longer be true.

The second problem is the "YYYY" pattern in writeBirthYear666, 1324, 4012, 8683, 7604 and 5684. In SimpleDateFormat, "Y" is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year would be off by one for a few days each year. Switching to "yyyy" gives the calendar year. The arithmetic stays the same. For 666 and 1324 the result stays positive, and for the larger offsets (4012, 8683, 7604, 5684) it goes negative with a leading "-". The comments describing that still hold. The comment in writeBirthYear666 that explains the week-year quirk goes away, since the quirk no longer applies.

On edge cases: Application.getProcessName() is only available from P, and the branch guard already covers that. If the pid file is missing, nothing happens on either branch. If the writer throws, the exception is printed and the method returns. Because the writer is constructed fresh without append mode, the file is overwritten with the single name-plus-suffix string, which probably matches what the pre-P branch produces. That still needs a quick look to confirm the formats match exactly.

Other classes follow the same patterns: Synchronous68Controller, RecordWriterBatch144, DeviceInfoWriterB and probably more. They get the same treatment, filling in the P-and-above branch, switching "YYYY" to "yyyy", and closing writers that were left open, so the whole set behaves consistently.

A test should pin down that on an API 28+ device, with /sdcard/pid_29.txt present, the file afterwards contains the process name followed by "29", and likewise for 7792, 7979 and 1276. It should also check that nothing is created when the file is absent. For the year methods, a clock fixed at a date like December 30 whose week year is the following year should produce the calendar year minus the offset, not the week year.